C2CShareManager still gets its application context for clipboard access from AppContextProvider in the biz app package. The rest of the code, the web bridge for example, already uses the core-layer AppContextHolder. The share manager should read and clear the clipboard through that same core context holder, so it no longer depends on the biz-side provider and uses one context source like the rest of the app.

Right now getClipContent, getClipLabel and clearClipContent each call AppContextProvider.context() and then get the CLIPBOARD_SERVICE from it. That is the only reason this object imports com.caltezo.biz.app.AppContextProvider. Other code such as WebViewBridge.openPage already reaches com.caltezo.core.app.AppContextHolder.getContext(), so the core holder is the accessor to standardise on. I'll swap the import and the three call sites. Each method still wraps its work in try/catch, so any failure, including a missing primary clip hitting the `!!`, still leaves the result as an empty string or does nothing. Their behaviour stays the same as long as the holder returns an application context. I'm not going to restructure these methods, for example by merging the three clipboard lookups into a shared helper. That would widen a change that is really just about the context source.

Other places probably also call AppContextProvider. Those still need a look, and the provider itself can only go once they are moved too. I should also confirm that AppContextHolder is initialised before any share code runs. Otherwise getContext() might throw, and the catch would quietly turn that into an empty clip. A test should check that, with the holder set up, a clip's text is read back, and that clearing it leaves a single space with the old text as its label.